Our own UI code calls view helpers through a class named k4_2, imported from com.google.android.gms.internal.measurement. That name is unclear and suggests a dependency on Google's internal measurement package. We want these helpers to live under our app's own package with descriptive names, so readers can tell what each call does.

Right now FaqScrollAction3 calls k4_2.v(faq.nestedScrollView, someLayout) in both branches of its switch on section. The first pair of arguments is always the NestedScrollView and an expanded FAQ layout, so v probably scrolls the view far enough to show the bottom of that layout. Other files use k4_2.C before re-adding a view to a new parent, which looks like a detach. They also use k4_2.F with a pixel value, which looks like setting horizontal padding. I'm moving these into app.ui.ViewUtils as scrollToShowBottom, removeFromParent and setHorizontalPadding.

I'm keeping the call shapes and argument order identical and not inlining the logic at each call site. That keeps the change mechanical, and behaviour stays the same as long as the bodies move over unchanged. Every importer of k4_2 has to switch over, including the other FaqScrollAction classes, the adapters, the dialog controller and the sheet. Before I delete k4_2 I still need to check that nothing else references it. A test should confirm that scrollToShowBottom brings the target layout's bottom edge into view, and that removeFromParent is harmless on a view that has no parent.